Redeeming a promo code as a signed-in user fails before anything reaches the server. The redeem call is a POST with no request body, and the HTTP client the app uses rejects a POST whose body is null. Signed-in users need to be able to redeem promos, so this request has to go out and get answered normally.

Today AuthenticatedApiConfig builds a plain OkClient on top of OkHttpClientProvider's client, together with the base URL and an interceptor that attaches the access token. PromoService.redeemPromo is declared as a POST without a body, so Retrofit hands the client a Request whose getBody() is null. This OkHttp refuses that and throws, so the call never goes out. I could add a dummy body parameter to redeemPromo, but that changes the service interface and every caller, and it would leave the same trap open for the next bodiless POST.

Instead I'll subclass OkClient inline here and override execute. When the method is "POST" and the body is null, I rebuild the Request with the same method, URL and headers and an empty TypedByteArray typed "application/json; charset=UTF-8". Every other request passes through untouched, including POSTs that already have a body and GETs, which must keep a null body. This only covers authenticated calls. Other configs probably still need a look if they send bodiless POSTs. A test should redeem a promo against the local API server and confirm the call gets a response instead of failing in the client.